CipherWrapper is hard to read because its parameters and locals carry placeholder names such as str, arg, str1, str2, class1, class2, class3, abyte0 and algorithmparameterspec. A reader of getInstance, init2 or doFinal2 has to trace every variable back to find out which string is the transformation and which is the provider, which part is the mode and which the padding, or what a Class local is used for. The names and the nearby comments should say what each value is. Behaviour must stay exactly as it is, since this wrapper sits under both JCE and reflectively loaded ciphers.

Today getInstance takes two strings, str and arg. If str starts with "A/CBC", it splits the text around the first and second slash into str1 and str2, loads com.soltato.jcaos.cryptox.Gcsa reflectively, and builds it through a two-String constructor. Otherwise it hands str and arg to Cipher.getInstance. init2 and doFinal2 call the Cipher directly when the delegate is one, and otherwise find init or doFinal by reflection, using Class objects cached in static fields. None of the local names say what they hold, and the comments have to make up for that, for example by explaining that str1 is "CBC" and str2 is "PKCS5Padding".

The problem is only readability, so I want renames and nothing else. str becomes transformation and arg becomes provider, matching the JCE terms that the else branch already depends on. str1 and str2 become mode and padding, which is what the substring arithmetic extracts. The Class locals get names from their role: firstType and secondType for the two String parameters of the Gcsa constructor, keyType and specType in init2, inputType in doFinal2. The constructor argument becomes cipher, algorithmparameterspec becomes paramSpec, abyte0 becomes input, and the returned local becomes wrapper. The long catch variables all become notFound. Every catch block has its own scope and no other local has that name, so reusing it compiles cleanly.

The code invites a bigger cleanup. The cached stringClass, keyClass, paramSpecClass and byteArrayClass lookups through Class.forName could become class literals, and the two identical String lookups could be merged. I am leaving that alone. It would change control flow and the static caching, and a pure rename is much easier to review as behaviour-neutral. The flipped flag and the ASN1Encodable.toggleCounter handling stay exactly where they are. The comments that name variables must change with them, so they will talk about mode, padding and provider rather than the old names.

Some edge cases should come through unchanged and I want to keep them in mind. When the transformation has no second slash, k is -1 and substring throws before the try block, so that exception is not turned into the reflective-failure exception. Any reflective failure in getInstance, init2 or doFinal2 still becomes the same exception type with the same message. init2 still matches init(int, Key, AlgorithmParameterSpec) through Integer.TYPE, and doFinal2 still looks up byte[] through "[B".

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers of getInstance, init2 and doFinal2 and the package-private constructor compile exactly as before. Similar placeholder-to-meaningful renames are under way in CMPInformation, ErrorMessage, IssuerSerial, CertId, CertIdList and CertIdListBuilder, so this class follows the same pattern, with encoded or input for byte arrays and role names for wrapped objects.

A test should pin down behaviour and not names. For a transformation like "A/CBC/PKCS5Padding", the Gcsa constructor should receive "CBC" and "PKCS5Padding" in that order. Any other transformation should reach Cipher.getInstance with the given provider name. init2 and doFinal2 on a Cipher delegate should give the same results as calling the Cipher directly. A transformation without a second slash should still fail in the substring step. If existing tests already cover these paths, running them unchanged before and after the rename is probably enough.